Layout parameters throughout the dialog code are written as bare numbers such as -1 and -2, and the window height in AnswerRecommendDialog is set to -2 in the same way. A reader has to remember what each number means, and the intent of each layout is hidden. The wanted outcome is that every width and height written this way states its meaning outright, as match-parent or wrap-content. Screen layout and behaviour must stay exactly as they are. This matters for readability and for safe future edits across the dialogs.

In AnswerRecommendDialog, descView and optionView go into the inner LinearLayout, and questionView and inner go into the Border layout. Each of these builds its LinearLayout.LayoutParams from -1 and -2. At the end, the window attributes get a computed width based on upLayout.getWidth() minus a scaled margin, and a height of -2. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That holds both for ViewGroup-derived LinearLayout.LayoutParams and for WindowManager.LayoutParams. So the code works as it stands; the problem is only that the numbers carry no meaning when you read them.

I plan to use the named constants that belong to each params class. The views get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window height gets WindowManager.LayoutParams.WRAP_CONTENT, because attr is a window attribute object, not a view layout param. I could bring in a local helper or a shared static like a "matchWrap" factory, which would make the calls shorter. But that would add a new name that every dialog depends on, and the verbose framework constants are already understood by anyone who knows Android. The window width stays a computed pixel value, and the Noza.scale padding calls and Blank or Line views stay as they are.

The same rewrite needs to cover the sibling dialogs: FollowsDialog, AddDialog, TaskSubmitterPreview, QuestionSelector, QuestionDialog, AnswerDialog and probably others. Where a weight is passed as a third argument, as in QuestionSelector's title and AnswerDialog's layout, the weight has to stay in place. Where -1 appears twice, it becomes MATCH_PARENT twice. A WindowManager import may be needed if it is not already in the file. Since the constants equal the old literals, the behaviour cannot change. A check only needs to confirm that the project compiles and that the dialogs look the same, with AnswerRecommendDialog still centred and wrapping its content height.